When a voice file download fails partway, such as a network drop mid-read, a failed file create, or a write error, the downloader leaves its input stream, output file and HTTP connection open. Repeated failures leak file handles and connections. Every download should release these resources whether it succeeds or fails, and failures should still report as they do now.

In VoiceDownloader's run path, the connection, input stream and FileOutputStream are locals declared inside the try. The catch only prints the stack trace and sets downloaded to false. If anything throws after the connection opens, whether in getInputStream, createNewFile, the FileOutputStream constructor or the read/write loop, nothing closes what was already opened. The success path probably closes the streams somewhere in the part of the try I'm not changing, but disconnect is never called on the HttpURLConnection on either path.

I'll hoist amrConn, is and os above the try, initialised to null, and add a finally block. It closes os, then is, then disconnects. Each close sits in its own try/catch, so a failure in one doesn't skip the others, and null checks cover resources that were never opened. If the success path already closes the streams, a second close on them is harmless. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the streams are created at different points. The catch, the downloaded flag and the zip handling afterwards stay as they are. A test should force a failure mid-read and check that the partial file's handle is released and that the connection is disconnected.